Field users see themselves among their own users. After a sync, the users list holds the logged-in field user next to the people in his network. The nearby picker on a visit then offers him as a nearby user too, because he is standing at the visit's location. The list and the nearby results should contain only the field user's own network: the users within range, nearest first. That way he never picks himself for a visit.

Today the sync stores the field user himself along with his network, so the local user table and the users screen count five entries where four belong to him. The nearby test hid this because it filtered by "Mechanics", which happens to leave only Suresh Patil within 6 miles. With "All" selected, the field user would probably come back at distance zero, at the head of the list. I would rather keep him out where the users are stored than filter him out in the nearby screen alone. The users list, search and nearby all read the same table, so one exclusion fixes them all. That is why the expected count drops from five to four in the helper that opens the users list, in the sync test and in the refresh test. I still need to check how the record is matched to the logged-in user, probably by id and not by name.

In the nearby test I switch the filter to "All" so it covers the whole network and not one type. It should pin down three things: who is in range, who is left out, and the order. The expected names are Anil Shinde, Suresh Patil and Vijay Deshmukh, nearest first. Mahesh Jadhav in Mumbai is beyond 6 miles, and the field user is absent. Picking now takes row 1, which still has to hand Suresh Patil back.